Loop variables and adapter parameters in the hotel price filter code and the watchlist dialogs have meaningless names like `i`, `i2`, `view` and `viewGroup`. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In HotelFiltersViewModel, the price range setup copies `priceRangeFilter.getValues()` into `priceValues` and `priceRangeFilter.getCount()` into `priceCounts` using loop variables `i` and `i2`. Those names hide what each loop holds. The loops only box ints into lists, so renaming the variables to `price` and `count` is purely cosmetic. The `HotelPriceViewModel` construction that follows stays as it is. I keep the for-each loops instead of switching to streams or a helper, because the goal is a readable rename and not a restructure.

The same pass covers the watchlist dialog adapters: PageTypeDialog, NonstopOnlyDialog, TopCitiesDialog and TimeframeDialog. There I use the standard Adapter parameter names `position`, `convertView` and `parent`, and `which` for the choice callback. Other files probably need the same treatment and still need a look. No logic changes, so existing tests should pass unchanged. The main check is that no stray reference to an old name survives the rename.